In the favorite stories screen, the bottom confirmation popup used when deleting selected stories closes through an opaque single-letter method, `n()`. Both its confirm and cancel handlers should close it through a clearly named dismiss call, so the code is readable and uses the dialog's intended API.

In the delete flow, both the confirm handler and the cancel handler close `bottomDialog` by calling `n()`. The confirm handler logs the "wkr3330202" click, then closes the dialog and calls `request.deleteStores(selectedList)`. The cancel handler logs "wkr3330203" and then closes it. The name `n()` says nothing about what it does, and it is unclear whether it really is the dialog's dismiss method. The popup is built with `XPopup.Builder`, whose popups have a `dismiss()` method, so I will call `dismiss()` in both places. That keeps the close-then-delete order unchanged.

Only this file is changing, though probably more call sites use the same short name. I still need to check that `bottomDialog`'s type actually exposes `dismiss()`. A test should check that confirm closes the popup and still triggers `deleteStores` with the selection, and that cancel closes it without deleting anything.